On levels with two mirrored tracks, the slow prop wears off well before its 10 seconds, even though the tracks share one state. It should last exactly as long as on a one-track level, so the prop behaves the same on every layout.

The two tracks share one roll state and its prop timers, so the slow effect is a single shared countdown. The likely cause is that each engine advances that shared timer during its own update. With two engines, the timer would then run about twice as fast. I still need to check where the prop timers are ticked before settling on this. The fix I want is to advance the shared timers once per frame, not once per engine. Giving each track its own copy of the state would break the mirroring the layout depends on. The fix must also not depend on which engine fired the prop, or on the order the engines update.

The test goes in the play test class as its last case. It sets story level 2, layout 1 with setLevel(0, 1, 0) and starts the board. It waits until two engines exist, rollContext is NormalState and no message is showing. It then fires prop 2 on the second engine, hud.engines[1], to catch any dependence on engine order. After 300 frames, which is 7.5 of the 10 seconds, it asserts that the state is still SlowState. A double-speed timer would already have run out by then.